In the web view screen's page-id handling, the array that holds the result of splitting the incoming extra on "pageid=" is named `se`, which says nothing about what it holds. Please give it a descriptive name so the page-id extraction is easier to read. Behaviour must stay exactly as it is.

The code reads the extra under Constants.bundil.WEP_VIEW_PageID and splits it on "pageid=". It passes element 1 to viewViewModel.setPageID when the result has more than one element, and an empty string otherwise. Then it sets the URL to viewViewModel.NODATA. The comment above already says that the id is the text after the first marker. The local name `se` is unclear, so I rename it to `parts`, which matches what a split returns. I change nothing else: not the split pattern, the length check or the empty-string fallback.

Some edge cases are worth keeping in mind even though I leave them untouched. The text after a second marker would be cut off, and Java's split drops trailing empty strings, so "x?pageid=" gives a single element and no id. The variable is local, so nothing else in the project needs to change. A test could pin down that "x?pageid=42" yields 42 and that a text without the marker yields an empty id, with the URL set to NODATA in both cases.